When an article in a folio is smaller than the view showing it, for example a non-HTML article inside a folio sized to the view, its content sits pinned to the top-left corner. It should sit in the middle of the view in both directions. Content that is larger than the view should keep scrolling as it does now.

The scroll view sizes its content to chunkWidth × chunksX by chunkHeight × chunksY and scales it with setScaleX and setScaleY. Nothing offsets the content when its scaled size is smaller than the view, so it stays at the origin. The controller elsewhere now fits non-filling articles into the view's dimensions with one scale factor, which will often leave a margin on one axis. That makes the pinned corner visible.

I'll add a private helper that sets the content's translation on each axis to half the leftover space, clamped at zero. An axis that overflows then gets no offset and scrolls as before. The helper finishes with scrollTo of the current position, as the scale setter and onSizeChanged already do, so the scroll is re-clamped. I'll call it wherever an input changes: after the chunk layout is set, after the scale changes, and in onSizeChanged. Before the first layout getWidth() is zero, so the clamp yields zero, and onSizeChanged fixes it later. A test should check that the offset is half the leftover space when the content is smaller and zero when it is larger.